When signature compression in the signature request screen fails with an unexpected throwable, the error is only logged. The workflow gets no failure notification and may stall or continue with a null signature. Any compression failure should be reported as a workflow failure.

In compressSignature, an MposRuntimeException or OutOfMemoryError marks the transaction as ERROR_INVALID_CUSTOMER_SIGNATURE and calls notifyFailure. The final catch of Throwable only writes a Log.e line, and the method then returns null. So the caller probably receives a null byte array with no failure signal, and the workflow has no clean way to end. The fix is to also call notifyFailure in that catch branch, using a DefaultMposError of type TRANSACTION_ACTION_ERROR with an "Unhandled exception: " message.

I'm not copying the specific-exception branches in full. Those also mark the transaction with ERROR_INVALID_CUSTOMER_SIGNATURE, and an unknown throwable isn't clearly a bad signature. Reporting the failure is enough. The javadoc should say that other throwables are now logged and reported. It's still worth checking whether callers that act on a null return could now act twice after the notification. A test should force compression to throw a generic exception and check that notifyFailure fires once with TRANSACTION_ACTION_ERROR.